The MaasJobsTest suite still carries the booking-journey tests: car search form, booking a picked car, a car's quote and tariffs, the menu's Bookings list, and the ride-sharing search. They lean on the actions module's "book" label and on a long chain of screens and server calls. These journeys should no longer be exercised here. The suite should keep only the journeys it is meant to cover, such as opening a service's operator page, without leftover helpers or strings that nothing uses. That keeps it focused and keeps failures in it meaningful.

Right now MaasJobsTest defines a `book` getter that reads `action_book` from `com.calberio.instantbase.actions.R`. The job49 to job54 tests other than job52 tap that label to drive the car search form, the car detail booking that must end on `OrderWaitingFragment` after a POST to the bookings endpoint, the `QuoteFragment` with its tariffs GET, and the ride-sharing form landing on `RidesharingAdDetailFragment`, while job52 opens the Bookings menu entry and then a detail. job51 even just prints `app.texts()` after its checks, which reads like an unfinished probe more than a settled assertion. Only these tests use `book`, so it can go once they do. `required` stays as a property, though with job49 gone I need to check whether anything else still reads it.

I'm deleting the tests rather than marking them `@Ignore` or rewriting them against new screens. Ignored tests rot quietly and still pin imports and helpers in place. Rewriting them belongs with whatever work owns those booking flows, not with this suite. Keeping job47 preserves coverage of the operator page, which is still part of what this suite owns.

Removing them probably leaves several imports unused: `ShadowToast`, `FormFragment`, `CarVehicleListFragment`, `CommercialBrandItemDetailFragment`, `OrderWaitingFragment`, `QuoteFragment`, `BookingsFragment` and `RidesharingAdDetailFragment`. I need to check each and prune the dead ones. The same goes for `MaasApp` helpers such as `searchCars`, `pick`, `openMenuEntry`, the `nth` parameter of `tap`, `GARE`, and the fake server's canned car, tariff, booking and ride-sharing responses. If nothing else uses them they are dead weight, but I must look before removing any of them.

Alongside this, NavControllerTest's expectation on `currentFragmentAreTheSame(TicketsScreen::class.java)` changes to false. Its new comment says `DefaultRedirectToMaas` pushes its screen only when another screen is shown, so that test has to agree with that behaviour. What must hold afterwards is that MaasJobsTest compiles without the actions-module string reference and that job47 still passes. The test should still reach `MspDetailsFragment` showing "Car Share", and the remaining helpers should still serve the tests left.